Visibility calls on loading indicators across the order screens pass raw integers such as 4 and 0, so readers need comments or memory to know what they mean. They should read as the named Android visibility states, with no change in behaviour.

In SendPasswordCallback, the loading overlay is hidden in two places. One is after a successful "success" response, before the toast and goBack. The other is in b(), which probably runs when the request finishes. Both call setVisibility(4). That value is View.INVISIBLE, but nothing in the file says so. In other callbacks, comments had to explain "4 is INVISIBLE" or "0 is VISIBLE", which shows the literals confuse people.

I'll swap the literal for View.INVISIBLE and import android.view.View. It must be INVISIBLE, not GONE: GONE would change layout, and ListHandler notes that INVISIBLE ends the busy state the click listeners check. The same swap goes into VerifyCodeCallback, SendCodeCallback, PasswordRecoveryHandler, ListHandler, ListCallback, GetCodeClickListener (0 becomes VISIBLE) and the getVisibility() comparison in ReloadClickListener. Once the code uses names, the explanatory comments can go. There is nothing new to test, since the constants compile to the same values. A check that the overlay still ends up invisible after success and after b() is enough.